The input-dialog code in omsg sets the field's input type with bare numbers such as 1, 2, 3 and 12290. Nobody reading it can tell which keyboard each one means without looking the values up. The setup should say plainly which input kind each case uses, with no change to what users see or type. This matches the wider cleanup of other magic numbers in the app.

When omsg resets the input field, it calls setInputType(1). Later a chain of typeIndex checks picks a value for i. Depending on the branch, i becomes 1, 3, 12290 or 2. These are Android's input-type bits. 1 is the text class, 3 is the phone class and 2 is the number class. 12290 is the number class combined with the signed and decimal flags, since 2 + 4096 + 8192 = 12290. The composite is the hardest one to read. I will write it as the OR of the three InputType fields, so the signed-decimal intent is visible.

I am using android.text.InputType rather than adding comments beside the literals. Other files in this cleanup swap gravity and volume-stream numbers for named constants in the same way. The named fields are compile-time ints equal to the old literals, so behaviour should be identical. The only thing to verify is that each name maps to the same number. A test should check that every typeIndex branch, and the initial reset, still yields exactly the previous integer, including 12290 for the signed-decimal case.